The view-capture helper in GemViewHolder passes the raw number 1073741824 as its measure mode and needs a comment to say what it means. Readers must decode the magic value. The mode should be spelled by name so the intent is obvious and the comment can be shorter.

Today captureView measures the view with View.MeasureSpec.makeMeasureSpec(width, 1073741824), and the same for height. Then it lays the view out at that size and draws it into a new bitmap. The literal is MeasureSpec.EXACTLY. That matters: the view is forced to exactly width by height no matter what its layout params ask for. Only the comment tells the reader that. The same kind of bare int shows up elsewhere in the codebase. Several view holders and fragments pass 0, 4 and 8 to setVisibility with comments explaining them, so this is one piece of a wider cleanup toward named constants.

I'll use View.MeasureSpec.EXACTLY directly. The compiled value is the same, so the measure and layout results stay the same, and no new helper is needed. The comment no longer has to decode the number and can just state why EXACTLY is used. The bitmap notes about ARGB_8888 memory and zero sizes stay as they are. No import changes because View is already referenced here. A test isn't really needed beyond the existing capture behaviour, which this leaves unchanged.